UDFCreationWizardTest is order-dependent. The registry picks up libraries from files still loaded in memory and from stubs or samples sitting beside them, so files left open by an earlier test can leak into the next one. Each test should start from a clean registry.

Right now the AfterEach method closes the dialog and then unloads every resource in StbMdResourceImpl.opened(), because the registry reads libraries from files in memory. That cleanup only runs after tests in this class. Resources opened somewhere else before the first test here, such as earlier test classes in the same run, are still loaded when that test begins. The registry also reads stubs and samples placed next to those files, so leftover state can change what the wizard sees. Unloading at the end of a test does not protect the start of the next one.

I'll move the unload into a BeforeEach method so every test unloads whatever is open before it runs. This covers anything left by any earlier test, not only ones in this class, and AfterEach goes back to just closing the dialog. Probably other files open resources that the wizard tests pick up, so those may need a look too. A good check is to run this class after a test that opens files and confirm the wizard's registry contains no libraries from them.